The calc editor activity no longer builds against the rest of the editor package. It posts work through helper runnables and calls activity, controller and base-class methods that the project does not define. Recalculation after edits, shifts, pastes and hidden-attribute changes also goes through calculator entry points that the posted tasks no longer use. The activity should compile and behave as before: the auto-filter list, action items, shape editing, sheet switching and recalculation after edits should keep working. Until then the spreadsheet editor cannot be built or shipped.

Right now the activity refers to helper runnables by descriptive names: OverlayerUpdateRunnable, ShapeSelectionRunnable, FirstViewReadyRunnable, ActionEnabler, ShapeEditStarter, CellContentRecalcTask, ShiftRecalcTask, SavedNotifier, and others. The runnable classes the package actually provides are the numbered CalcEditorActivity$N classes. For example, CalcEditorActivity$13 forwards row, column and visibility to runUpdateCellSelection, and CalcEditorActivity$26 starts shape text editing. So every posting site has to construct the matching numbered class with the same arguments it passes today. I need to match each one by its constructor shape and its body, not by position. $11 takes the shape list, $14 takes the action id and enabled flag, and $20 takes the shift info and source sheet.

Several activity methods are called under names the project does not have. I'll use the available ones instead: setSheetListVisible and isSheetListShown for the filter drop-down, sheetListView for the list view, updateActionItems for refreshing action states, setActionItemEnabled for the two save-related ids, and super.releaseContext and super.showZoomToast on the base class. I can't just add shims under the old names, because the runnables already call the names the project defines. For example, $15 calls updateActionItems and setEditMode(!viewerMode). Keeping two names for one thing would invite drift.

The auto-filter menu is where I have to be careful. The chosen filter is now kept in currentSelection, and its items come from getFilterData rather than getItems. The range comes from currentSelection.model. Items 0 and 1 go through openSheetMenu and closeSheetMenu followed by refreshCellContent. Item 2 refreshes inside the AutoFilterItemEdit. Any later item filters by getFilterData().values[index - 3]. That offset has to stay aligned with the three fixed entries added at the top of the adapter in showShapeMenu. The list is hidden on every choice, and updateClearFilterItem still runs afterwards.

Recalculation also changes. The posted tasks $17 through $21 now recalculate the whole book through getBook().getBook().recalculate(), instead of calling targeted calculator methods. With that happening on the background handler, the flush of the active sheet's recalc scheduler right after each post looks redundant. It probably also races the task, because it runs on the caller's thread before the background work starts. I'll drop the flush in the cell-content, shift, copy-paste and cut-paste branches. I'll update the comment so it no longer promises a post-then-flush order. A full recalculation costs more on large books. Whether that is acceptable still needs a look.

Sheet activation is the other behavioural point. onSheetActivated stops calling super.onSheetActivated. onSheetChanged now calls onSheetActivated itself, right after super.onSheetChanged. That way the edit-commit or formula-selection handling runs whenever the sheet changes. I need to check that the base onSheetChanged does not already route into onSheetActivated. If it does, a pending cell edit could be committed twice, or formula-selection mode entered twice.

For tests, I want to cover these cases. Editing a cell triggers a background recalculation, then a UI-thread refresh, and a circular reference shows the toast. Choosing filter rows 0, 1, 2 and index 3 or higher picks the right action and value, and leaves an undoable edit for the value rows. The list position is mirrored on right-to-left sheets and hidden on configuration change. Switching sheets mid-edit either enters formula-selection mode or commits the edit exactly once. The two action ids are enabled on edit start and disabled again on edit end when the document is unmodified.